The activity database agent sets and compares `WdActivity` status fields using bare integers: 0, -1, -2, -4, -5 and -6. The same numbers appear in several device agents and services. Nobody can tell what a value like -4 or -5 means without tracing its callers. This makes it easy to write the wrong number when adding a new transition. It would be better if every place that reads or writes `status`, `downloadStatus` or `uploadStatus` used named, shared values. Stored data and current behaviour must stay exactly the same.

Today `DatabaseAgentImpl` writes raw integers into activity records. The cancel path sets `clipped.status = -1` and `cancelAllChildren` does the same for each child. The link-break path sets -4 whether or not it skips local device entries. Starting a transfer sets both `downloadStatus` and `status` to -2. A record copied to a new device id is reset to 0. The delete-downloads path and the `case 6` branch run a small state machine on -1, -3, -5 and -6. Reading them, -1 means canceled, -2 in progress, -3 failed and 0 completed. -5 and -6 are the two halves of a delete: the activity record and the downloaded files. Once both halves are done, the record ends at -1.

The cause is plain. The meanings exist only in the heads of whoever wrote the code, and in a few comments elsewhere such as "status -1 instead of 0". The same literals repeat across `AbstractOrionDeviceAgent`, `AvatarDeviceAgentImpl`, `Orion35GDeviceAgentImpl`, the cloud agents, `WdFileSystemImpl` and `AutoBackupJobSchedulerService`. `checkAndAddTask` also uses 999, which I read as "assigned".

I want one named set of values in `GlobalConstant.WdActivityStatus`: COMPLETED, CANCELED, IN_PROGRESS, FAILED, LINK_BREAK_LOCAL, DELETE_WDACTIVITY, DELETE_DOWNLOADS and ASSIGNED. Every site should refer to these. That class may need creating or extending, which still needs a look.

I am choosing plain int constants over a Java enum. The values go straight into the database and are compared with `==` on public int fields. An enum would need conversion at every read and write, and would ripple through the model and the SQL. Constants keep the stored representation byte-for-byte identical, which is the point.

I also keep a single status namespace shared by `status`, `downloadStatus` and `uploadStatus`, rather than splitting them. The code already assigns the same value to two or three of these fields at once. In `AutoBackupJobSchedulerService`, 0 and -3 on `uploadStatus` mean completed and failed, just as on `status`.

The main edge case is getting each constant's value exactly right. A single wrong number would silently reinterpret rows already on users' devices. So COMPLETED must be 0, CANCELED -1, IN_PROGRESS -2, FAILED -3, LINK_BREAK_LOCAL -4, DELETE_WDACTIVITY -5, DELETE_DOWNLOADS -6 and ASSIGNED 999.

The delete logic deserves care while renaming. In the downloads path, a status that is neither CANCELED nor DELETE_DOWNLOADS moves to CANCELED if it was DELETE_WDACTIVITY, and otherwise to DELETE_DOWNLOADS. In `case 6`, a non-CANCELED status moves to CANCELED if it was FAILED or DELETE_DOWNLOADS, and otherwise to DELETE_WDACTIVITY. Those conditions must read the same after renaming. I am not changing the logic itself.

Beyond this file, each caller needs the import and the replacement. Some comments still quote the raw numbers. That is tolerable, but they are worth updating where they explain semantics.

A test should pin down the numeric value of every constant, so no one can renumber them later. It should also run both delete paths from each starting state. Starting at 0, -3, -5 and -6, the resulting status should be the same as before. Finally, a cancel or link-break on a folder should still write -1 or -4 to each record it touches.